The activity result handlers for image picking and cropping in KycDetailsActivity, and in several other activities, compare against the bare numbers 200, 203 and 204. Readers have to rely on comments to know what these numbers mean. If the cropping library's codes ever change, these handlers would quietly stop matching. The handlers should refer to the library's own meaning for each code, with no change in behaviour.

In onActivityResult the code treats request code 200 with RESULT_OK as the pick-image chooser result and reads it through CropImage.getPickImageResultUri. Request code 203 is treated as the crop result and read with CropImage.getActivityResult. Inside that branch, result code 204 is the crop error that triggers commonHepAlert. The meaning of these codes lives only in comments such as "204 is the crop error result". I want the comparisons to use CropImage.PICK_IMAGE_CHOOSER_REQUEST_CODE, CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE and CropImage.CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE. That ties each check to the library that produces the code. I prefer this over defining local constants in a shared base class, because the library is the one source of truth and local copies could drift from it.

Behaviour has to stay the same, so these constants must equal 200, 203 and 204. That is worth confirming in the library before relying on it. Other non-OK results, such as a cancel, stay ignored. The same literals appear in ReportIncidentActivity, BeatCustomSurvey, ApplyLeaveActivity, SurveysActivity, IncidentManagementDetailActivity and ApplySingleClaimActivity, and they should change together. ApplySingleClaimActivity uses them as switch case labels, so the constants must be compile-time constants there. A test should check that a crop error still shows "Cropping failed" and that a successful crop still uploads the file.